The point-to-point rail booking mapper imports helpers from short, unqualified packages: the leg-event converter, the segment mapper, and the currency and date utilities. These are being moved into app-scoped packages, and the old imports will no longer resolve. The mapper needs to import from the new locations so it still compiles and keeps mapping legs as before.

Right now this mapper in app.booking.mapping imports toLegEvent from calendar, toBookingSegmentModel from ptp, and formatCurrency, formatDateTimeFromRes and parseDateTime from util. The sibling mappers (rental car, pass) and the rental-car view model are moving to the same namespaced homes. The shared helpers now live in app.booking.util: parseDateTime and the date-from-resource formatter are there, and formatCurrency gets a top-level (price, currency) wrapper next to the Double extension. So this file should take those three from app.booking.util, toLegEvent from reservation.message, and toBookingSegmentModel from app.ptp.mapper.

I only change the imports. The mapping logic stays as it is, and the per-leg mapping described in the KDoc stays too.

There are two edge cases. First, the call sites have to match the new signatures, since formatDateTimeFromRes exists both as an extension and as a top-level function. Second, parseDateTime uses ISO_DATE_TIME and drops any offset, which probably matches the old behaviour, but I still need to check that. A compile check plus an existing mapping test that covers a multi-leg booking should pin this down.